The SKU list screen talks to the SKU edit screen through an "update" value in the bundle, and that value is a bare integer: 583 for a single variation, 861 for the item-level SKU, 18 for a bulk edit. The same numbers are repeated on both the sending and receiving sides, with only comments to say what they mean. This is hard to read, and a typo would silently drop a result. The request and result handling should refer to named update types owned by the edit screen, so the two sides visibly agree and the meaning is clear.

Today ItemSKUActivity sets bundle.putInt("update", ...) with literals in three places. It uses 583 when a variation row is tapped (itemItem and variationItem are sent), 861 for the item-level SKU edit, and 18 for the bulk edit. onActivityResult then reads "update" back and branches on the same three literals. For 18 it refreshes each variation that appears in the returned itemItem. For 861 it copies the SKU into itemItem and itemSKUText. For 583 it merges the single returned variationItem. Nothing ties these numbers together. The comments are the only documentation, and a mismatch between the sender, EditItemSKUActivity, and the receiver would fall through every branch with no error.

I want EditItemSKUActivity to own these as named constants, UPDATE_VARIATION, UPDATE_ITEM and UPDATE_BULK, and this activity to refer to them both when launching and when checking the result. The constants belong on the edit activity, not on this list screen or in one shared class. The edit screen is the one that interprets the code and echoes it back. ItemDetailsActivity also launches it directly with the item-level code, and the stock, price, on-sale, postage and weight screens each get the same treatment against their own edit activity. Price adds UPDATE_BULK_BY_RATE alongside the others.

The values must stay exactly 583, 861 and 18, with no behaviour change. I should check that EditItemSKUActivity's own code compares against the new constants and not against leftover literals. I also need to check that any other caller that still passes a literal is updated, or at least matches. Branch behaviour stays as is. That includes a variation absent from the bulk response keeping its old SKU, and an unknown code doing nothing.

A test should launch each of the three paths, let the edit screen return the same code, and assert that the right branch runs. Bulk should update the matching variation SKUs. Item should update both the itemItem SKU and the header text. Variation should update only the matching row. A further check should pin the constant values, so that the bundles already produced by other screens still line up.